The view holders across our adapters still wrap every findViewById lookup in an explicit cast, such as casting to Button or TextView. The IDE flags these casts as redundant, and they add clutter. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In GameExchangeAdapter's GameViewHolder constructor, exchangeButton, playTimeText, nameText, iconView and checkBox are each assigned from view.findViewById with a cast to the field's widget type. With the newer SDK, findViewById is generic and returns the type the call site needs, so the compiler infers Button, TextView, ImageView or CheckBox from the field's declared type. The casts therefore add nothing. I am dropping them instead of adding @SuppressWarnings or leaving them alone, because keeping them just preserves noise.

The runtime check does not go away. A wrong layout type would still fail on assignment, as it did before, so removing the casts is safe only if each field's declared type is the widget it should hold. That is worth a quick look. I am applying the same cleanup to the other adapters' holders for consistency. There is no logic to test, so compiling is enough.